The Robolectric launcher can open the camera screens (the CV screen and OCR capture), but nothing ever appears in them. There is no way to give these screens an image to show. On a plain JVM, ML Kit is not set up, so the text processor can fail outright instead of degrading. I want a `pictures` system property that takes a picture file or a folder, so the cameras show those images. The resulting screenshot and printed texts should then reflect a real camera screen. This matters for checking camera-driven configurations without a device.

Right now `start` reads the `configuration`, `actions` and `png` properties and puts the configuration into the "Settings" preferences. It then drives the activities, prints the visible texts and draws the decor view once into an ARGB_8888 bitmap for the PNG. While `next` waits for an activity, its loop runs 20 times: it sleeps 50 ms and idles the main looper each time. Nothing is drawn during that wait. The camera overlays apparently do their work when they are drawn, so on a JVM they never run until the final screenshot, and even then no frame has been fed to them.

There are two gaps, then. The first is that the cameras have no source of frames. I give the launcher a `pictures` property and, when it is non-empty, turn it into a `File`. I point both camera classes at it through their static `pictures` field: `CV_CameraSource` for the CV screen and `ru.brinefen.simple_ui.camera.CameraSource` for OCR capture. When the property is empty I leave those fields alone, so runs without pictures behave as they do now. Whether a file and a folder are both handled properly is up to those camera classes, and that still needs a look.

The second gap is ML Kit. On a device its components are probably discovered and registered automatically. Under Robolectric they probably are not, so `TextRecognition.getClient` would fail with an uninitialised context. I call `MlKitContext.initializeIfNeeded` with the common and vision-common registrars before anything touches ML Kit. I do not try to bring in the text recognizer's own model, because it is native and will not load on a plain JVM anyway. Instead, `TextRecognitionProcessorCV` catches the `RuntimeException` from `getClient` and logs a warning. It then returns no task from `detectInImage` and skips `close` in `stop` when the recognizer is null. As a result, the frames show only the step's texts rather than the whole screen crashing.

To make the overlays act as they would on a display, I draw the current activity's decor view on every pass of the wait loop. The bitmap-making code is currently inline at the screenshot, so I pull it into a small `draw(View)` helper. The wait loop and the final PNG then share it, and the helper keeps the max-of-1 guard so a view that has not been laid out yet still gets a valid 1×1 bitmap. The bitmaps drawn in the loop are thrown away, since only the side effect of drawing matters there. This adds 20 extra draws per wait, which seems acceptable for a launcher.

A run should pin down the following. Opening the CV screen with `pictures` set to a single image should give a screenshot that contains that image and the step's texts. Setting it to a folder should behave the same way. The run should get past ML Kit setup, with the warning logged and not an exception, and with no null dereference when the screen stops. Leaving `pictures` unset should change nothing for non-camera screens.